The camera action layouts, and several other screens and dialogs, still reach shared helpers through an overlapping set of older utility classes: DebugLogger, Logger and Logger2 for logging, ResUtils and ResourceUtils for resources, and AppContextHolder for the application context. Each of these has a counterpart the project has settled on. The aim is for every caller to use one logger, one resource helper and one application-context source, so there is only one of each to maintain. Behaviour should not change: the same drawables and strings, the same log output, and the same positioning of the guide bubble.

In LeftActionLayout the rotation-lock observer picks R.drawable.rotation_lock_off when the value is 0 and rotation_lock_on otherwise, loading both through ResUtils.getDrawable. The guideLive observer logs through DebugLogger.d. The bubble's vertical offset reads the display density through AppContextHolder.getAppContext(). None of this is broken. The problem is that these helpers duplicate ResourceHelper, AppLog and BaseApp.appContext, which other parts of the codebase probably already use. As long as the old classes have callers, they cannot be retired.

The change here is a straight swap. ResUtils.getDrawable becomes ResourceHelper.getDrawable with the same arguments. DebugLogger.d becomes AppLog.d with the same TAG and message. AppContextHolder.getAppContext() becomes BaseApp.appContext. The imports are updated to match. I'm deliberately not touching the rest of the offset expression. The bubble moves up only when sp >= 13f, by the 10dp density-converted value multiplied by scale, and that stays exactly as it is. I also leave the guide-step filter alone: it only acts on type "guide_photo" at index 4. I'd rather have an exact one-for-one swap than merge the density maths into some shared dp helper, because that would make a behaviour difference harder to spot.

The same swap is needed in RightActionLayout, AtlasGotoDialog and InputVercodeFragment. Two things in those files need care. ResourceHelper has to offer a getString overload that takes format arguments, so InputVercodeFragment can drop getFormattedString. And the keyboard helper has a different class name and the insets helper a slightly different method name there. Because Kotlin resolves everything at compile time, a clean build is the main check. Beyond that, I'd watch that the lock icon still toggles, that the guide bubble still appears lifted at large font sizes, and that the log tags haven't changed.